The three-argument `lastIndexOf(array, value, startIndex)` searches the wrong span, because it passes the full array length as the count. It should search backward from startIndex to index 0, as System.Array.LastIndexOf does. Validation should also reject a startIndex equal to the length when elements are to be searched.

Today the three-argument overload passes `getLength(refArray)` as the count. A backward search starting at startIndex has at most startIndex + 1 elements available, per the comment in the four-argument version. So any startIndex below length - 1 asks for more elements than exist in that direction. That either produces an out-of-range count or walks past index 0, depending on how the count check further down behaves. I'll pass `Math.min(startIndex + 1, getLength(refArray))` instead. This covers exactly startIndex down to 0 and stays at zero for an empty array. I prefer that to special-casing inside the four-argument method, which should keep honouring an explicit count.

The startIndex check currently allows startIndex == length. That is only meaningful for an empty search. When count > 0, that startIndex points past the last element, so it should throw `ArgumentOutOfRangeException` for "startIndex". I'll keep length == startIndex == 0 with count 0 legal.

Tests should cover these cases:
- A value present before and after startIndex: only the earlier match should be found.
- startIndex 0.
- startIndex equal to length with a nonzero count: this should throw.
- An empty array with startIndex 0: this should return -1.